Conversation change handling needs more than one follow-up when a database task finishes. One step has to run right after the worker. A second result step has to run after the main result callback. Today a task allows only one result callback and one after-execute step, so the close-dialog and close-conversation follow-ups (queries, profile updates, error logging) cannot be attached separately.

Right now execute() in AsyncTask2 runs the worker and hands the result to resultCallback. Then it runs afterExecute. Each task has at most one callback of each kind. The conversation change handler is moving to separate callback classes: one for dialog success, one for dialog close, and error callbacks for dialogs and conversations. A closed-dialog task needs both a success path and an error path on the same result, and one resultCallback field cannot hold both. I could chain them inside a composite callback, but two public fields fit the existing style of resultCallback and afterExecute and keep each callback class small.

So I am adding onNext, which runs right after the worker and before resultCallback, and onSuccess, which gets the same result after resultCallback. Both are checked for null, so existing tasks behave as before. afterExecute still runs last. The class doc needs to describe the new order. A test should fix the order as worker, onNext, resultCallback, onSuccess, afterExecute. It should also check that a null result still reaches onSuccess, because the error callbacks depend on that. The future.get path probably goes through execute() as well, but that still needs a look.